The Hilt module for MealOnboardingViewModel refers to names that do not match the real Hilt API. It uses `scopes.ActivityRetainedScope` and `scopes.ViewModelScope` as component markers, and it uses qualifiers named `goto_` and `goto_.for__2` from the `dagger.hilt.android.internal.lifecycle` package. The module should use the real Hilt components and the real view-model map qualifiers, matching the sibling view-model modules. Until it does, the binding cannot resolve and won't wire into Hilt's view-model factory.

Today `MealOnboardingHiltModule` has two nested groups. `MealOnboardingViewModelBinding` is tagged with `ActivityRetainedScope`, and its abstract `bindViewModel` carries the qualifier `lifecycle.goto_`. `MealOnboardingKeyModule` is tagged with `ViewModelScope`, and its `isEnabled` method carries `goto_.for__2`. These names are unclear and don't match the Hilt types they stand for. The other view-model modules in this batch (AccountSetupModule, OnboardingModule, ViewModelModule and the community list modules) are being moved to `ViewModelComponent`, `ActivityRetainedComponent`, `HiltViewModelMap` and `HiltViewModelMap.KeySet`. This file should follow the same pattern so the annotations refer to types that actually exist. I'm replacing the two `scopes.*` imports with the `dagger.hilt.android.components` equivalents and writing out the fully qualified qualifier names.

I'm keeping the existing pairing as it is: the binding group goes to `ActivityRetainedComponent` and the key group goes to `ViewModelComponent`. I'm only renaming, not reassigning. The pairing is the reverse of what the `@InstallIn` modules elsewhere do, where the `Binds` side goes in `ViewModelComponent` and the key side goes in `ActivityRetainedComponent`. That needs a separate look rather than being changed quietly here. I should also check that nothing else in the project still imports `scopes.ViewModelScope` or `components.ViewModelScope`. A useful test is that the graph compiles and that `MealOnboardingViewModel` can be obtained through the Hilt view-model factory.